The shared argument-checking helper and the generic Supplier interface carry extras marked as existing only for TimeSeriesTableMetadata. That code no longer needs them, and they clutter general-purpose utilities. The shared classes should offer only general checks, with nothing lost for other callers.

Arguments.Require currently has several methods tagged "S1 (TimeSeriesTableMetadata)". Two notNullAndLengthOf overloads, for int[] and boolean[], check that an array is non-null and has an exact length. There is also max(long, long), which fails when the value is greater than the maximum, and not(boolean), which fails with the generic "Argument check failed" message. Supplier also holds a Clasz<Supplier> constant with the same tag, which makes a plain functional interface depend on Clasz. These were added for a single consumer whose code is changing elsewhere, so they now only widen shared APIs.

I could generalise them instead, for example by adding length checks for every primitive array type. But nothing asks for that, and a vague not() check helps no one. So I remove them. Before that, I need to search the whole project for any other callers of these Require methods or of Supplier.clasz, since any such caller would stop compiling. Existing checks such as the index-range check stay as they are. Verification is a clean build, plus the existing Require tests still passing. Any tests written only for the removed methods go with them.